On the ferry SDK ticket activation screen, the `layout_ferry_navbar` toolbar sits directly under the screen's root layout instead of inside the content `container`. The toolbar should live inside that container so it is laid out with the rest of the screen's content. The screen's binding must match the new layout so the toolbar and container still bind correctly.

Right now the binding registers the `layout_ferry_navbar` include under index 0, the root `LinearLayout` held as `mboundView0`. It treats `container` as a plain view found through the `sViewsWithIds` table at index 2. If the navbar include moves inside `container` in the layout, the include's parent is index 2, so `setIncludes` has to be keyed on 2. The include keeps binding index 1.

A view that hosts an include is located by its binding tag, not by id lookup. So `R.id.container` comes out of `sViewsWithIds`. The constructor then clears its tag with `setTag(null)`, the same way it already does for `mboundView0`. The `container` field itself and `setContainedBinding(this.layoutToolbar)` stay as they are.

The layout XML for this activity needs the matching move, or the binding indices won't line up at inflation. A test should inflate the activity and check three things: `layoutToolbar` is non-null, its root's parent is `container`, and `container`'s tag is null after binding.